The title colour in PresentContinuousFragment is set with a raw ARGB hex literal and a comment explaining the bytes. Nearby text views use named Color constants. The title should read the same way, so the styling is easy to understand and stays consistent, with no change to the colour users see.

Right now titleView gets its colour from the literal 0xFFFFFF00. It needs a comment to explain that this is opaque, with red and green at full and blue at zero. Directly below it, affirmativeView uses Color.CYAN. The hex value is plain yellow, and Color.YELLOW is that same opaque yellow value. So I can switch to the named constant and drop the comment, and nothing changes on screen.

I'm not defining a colour resource or adding a local constant. The fragment already styles its views with android.graphics.Color constants, and Color is clearly imported already because affirmativeView uses it. So this is a one-line swap with no new imports. Other fragments may have similar literals and are worth a look, but that is separate. A test could check that the title's current text colour is still 0xFFFFFF00.